The course list repository no longer matches the shared request-body model or the updated course-list API declaration, so the course list cannot load. It should build its request the way the model now expects and expose the API's nullable list and items.

Right now getCourseList builds a PostBodyModel with the caller's page_no and page_size and passes the fixed ParamsData (has_video = true, web_type = "APP") under the named argument `params`. It returns the API result typed as BaseResult<ListModel<CourseModel>>. The model's constructor now takes snake_case names, as the search repository's calls use page_no, page_size and params_data. So I pass the filters as params_data and keep the same fixed values. UserApi.getCourseList probably now declares BaseResult<ListModel<CourseModel?>?>, the same shape CommunityRepository moves to.

I could force the old type with an unchecked `as` cast, which HomeRepository does for the same call. That only hides the nulls, and they would fail later inside the callers. I would rather widen the return type to BaseResult<ListModel<CourseModel?>?> and make the callers deal with a null list or null items. Those callers still need a look. A test should check that the serialized body carries page_no and page_size from the arguments, plus params_data with has_video true and web_type "APP". It should also check that a response with a null list or a null item comes through without a crash.